The mine screen's code imports Glide's CircleCrop under the unclear alias k_2, so the avatar transform reads as an unexplained call. Other files use similar aliases. These should read by their real class names so the code is understandable and searchable. Behaviour must stay the same.

Right now MineFragment imports com.bumptech.glide.load.resource.bitmap.CircleCrop under the alias k_2. The icon setup loads R.mipmap.ic_launcher, applies .transform(k_2()), and puts the result into binding.icon. A reader has to go back to the imports to see that the icon is cropped to a circle. Searching for CircleCrop usages also misses this call. The fix is to drop the alias and use the real class name at both the import and the call site. I'm not adding a helper or wrapper, because the alias is the only thing making this unclear.

This is part of a wider cleanup. The bean classes stop aliasing MultiItemEntity, MainViewModel stops aliasing BindingCommand, PhotoEditActivity stops aliasing the Glide listener and exception types, and MainActivity stops aliasing ToastHolder. Nothing at runtime changes. The check is that everything compiles and the icon still renders circular. I should also make sure no other CircleCrop import clashes in this file.